When a user with ATD, data provider, reseller or publisher-guaranteed ad server resources logs in, those resources get lost from the resource map in the returned auth store. The Thrift resource type enum only covers values -1 and 1 to 6, so the lookup gives no usable type for them. Every resource type the ACL side knows should show up under its own key.

TResourceType.findByValue switches on the integer code. It handles -1 and 1 through 6 and returns null for anything else, including 0. ThriftUtility builds the resource map by calling findByValue with each ResourceType's value. The comment there warns that an unmatched value gives a null key, and that two types resolving to the same key overwrite each other. So a user's ATD or data provider resources either land under null or collide, and callers looking them up by type find nothing. The cause is that the enum lags behind ResourceType, which probably carries codes 7 to 10 for ATD, DATAPROVIDER, RESELLER and PUBLISHER_GUARANTEED_ADSERVER. That needs a check against ResourceType. I could map unknown values to NOT_PROVIDED, but that would still merge several types under one key. The right fix is one constant per code.

So I am adding the four constants with values 7 to 10, a case for each in findByValue, and an updated range in its comment. Null stays the result for 0 and for out-of-range values. The ThriftUtility comment needs to say that each type now keeps its own key. The login test in AuthorizationServiceTest should give the user a site, an ATD and a data provider resource. It should then assert that the map holds three entries and that each ID appears under its own TResourceType.